The contest detail rank screen no longer fits the rest of the app. Its fragment still uses opaque fragment hooks and fields where the standard androidx ones are expected: creation, arguments, parent fragment, child manager, back stack and string lookup. It also refers to layout views, user fields and an error-handler name that no longer match the current binding, models and base fragment. Sibling screens such as profile, general rank and settings are being brought into line with the same framework and binding names. This screen needs the same treatment so it builds and behaves as before: header, contest name and date, podium, ranked list with the current user first, and back navigation.

Right now the fragment overrides a method called R(bundle) as its creation hook and reads arguments from a field named u_2. On back press it takes the parent from J, gets a manager through i() and pops with V(). For the podium it formats the point label with F(...). These names are unclear and don't match how the neighbouring fragments are being rewritten. ProfileFragment, for example, swaps i() for getChildFragmentManager() and E(...) for getString(...). I want this screen to use the plain androidx Fragment API too, so I'll use onCreate, getArguments(), getParentFragment(), getChildFragmentManager(), popBackStack() and getString(resId, args). The imports go from the g.n.b types to androidx Fragment and FragmentManager.

The second problem is naming against the layout and models. The binding no longer has layoutHeader, tvContestName, tvContestDate or rvRank. The views the screen needs are constrainInfoTest for the header block, textTitleTest and textTime for the contest name and start date, and rclRank for the list. RankDetailFragment also moves to rclRank, which fits. When I pick out the current user I compare rank.user.id against mainViewModel.userProfile.userId. The matching fields are now rank.user.userId and the view model's user.userId, so both sides of that comparison change. The error callback calls handleApiError$app_release. The base fragment exposes handleApiError taking an AppError, and RankDetailFragment calls it the same way.

The flow setup needs care. At the moment I build DetailRankContestSafeFlow with a null first argument, wrap it in l_2 and pass that into the chain. RankDetailFragment is dropping its wrapped flow object for a plain Flow from a top-level helper. The matching step here is to build the safe flow from just the repository and contest id and ask it for the flow, with no stray null continuation and no wrapper. I'll keep the rest of the chain as it is: the same combinators, ContestDetailRankContinuation, the ApiErrorHandler, ContestRankCollector, and launching in the fragment's lifecycle scope through q.a(this). Only the import for q moves to g.q.q. Its naming is unclear, but it is the same one ProfileFragment now imports.

Edge cases stay as they are. If there are no arguments, the contest comes out null and onViewsSetup skips loading ranks. When the contest is null, the name and date texts are set to null rather than throwing. The back handler still does nothing if there is no parent, and it keeps the null check on the manager even though getChildFragmentManager probably never returns null. In the collector, the current user's rank is still flagged isCurrentUser on the shared object and moved to the front of the list. The adapter-null guard stays in the else branch.

Other files have to agree with this. The TopRankBinding field names, the User model's userId, MainViewModel's user property, the constructor and flow accessor on DetailRankContestSafeFlow, and the visibility of handleApiError on the base fragment all need to exist under these names. I still need to check each one in the project rather than assume it. The string resource rankFragmentPoint must still take one format argument.

A test should check a few things. The contest from "BUNDLE_EXAM" should show its name and dateStart in the header, and the header should become visible. With a mocked repository emitting a ranked list, the podium should show the formatted point strings. The row whose userId matches the signed-in user should come first and be flagged. Without arguments, no rank request should start. A back press inside a parent fragment should pop the parent's child back stack. An API error should reach handleApiError.